In Discover_F_V2, the discover-response parsing loop names each section entry `jsonObject1`. That generic name is easy to confuse with the outer `jsonObject` and says nothing about what it holds. A descriptive name would make the section-parsing code easier to read and maintain, with no change in behaviour.

Inside the loop over `msgarray`, each element is fetched with `optJSONObject(i)` into `jsonObject1`. That object is then read for `section_name`, which becomes `datas.title`, and for the `sections_videos` array. The name sits right next to the outer `jsonObject` from which `msg` is read, so at a glance it is unclear which object a call is going to. This is one of several similar generic names across the discover and listing screens that I am renaming in the same pass. Here the element is a section, so `section_obj` fits the code's existing underscore style, as in `videos_array` and `videos_list`.

This is a pure rename. The keys, the `opt` calls and the loop bounds stay the same. If `optJSONObject` returns null, or `sections_videos` is missing, the code behaves exactly as before. The only thing to check is that every use inside the loop body is renamed. Any remaining uses of `jsonObject1` further down the loop probably need a look too.